Checking in to an episode currently identifies the episode to trakt by the episode's own trakt id. If that id has not been synced locally yet, or is wrong, the check-in fails or lands on the wrong episode. The check-in should instead identify the episode by its show's trakt id plus season and episode number, which we always have. After a successful check-in, the watching window should still be set from the show's runtime.

Right now `episode()` builds its `CheckinItem` from `episodeHelper.getTraktId(episodeId)`. After a successful response it calls a private `runtime(showId)` helper, which queries `Shows.withId` for the "runtime" column and returns 0 if there is no row. The weak spot is the episode trakt id: episodes we know only locally may not have one yet, but the show's trakt id, season and number are always there. So I want the `CheckinItem.episode` form that takes the show trakt id, season and number. Probably that overload already exists, but I still need to check its exact signature.

I now need the show's "traktId" as well as its runtime, both from the same row. Calling `runtime()` and adding a second near-identical query would hit the provider twice, so I'll do one query up front for both columns, close the cursor in a finally block, and drop the `runtime` helper since nothing else in this class uses it. A missing show row leaves both values at 0, as the old runtime fallback did. Runtime is now read before the network call instead of after; the value is the same either way. A test should check that the request carries the show trakt id, season and number, and that the watching end time equals startedAt plus runtime minutes.